Scheduled work from WorkManagerUtil fires a little late, off by however many seconds and milliseconds the clock showed when the schedule was computed. In the minute-based path even the seconds are carried over. Runs should land exactly on the chosen minute or hour, so timing stays predictable.

The scheduler is a Calendar taken from Calendar.getInstance(), so it starts with the current second and millisecond. When updateView is true, only MINUTE is set to listMinute, and the current seconds and milliseconds stay in the target time. In the other branch, HOUR_OF_DAY, MINUTE and SECOND are set, but MILLISECOND is still left over from now. The computed delay therefore carries up to nearly a minute, or a fraction of a second, of noise. The fix is to zero both SECOND and MILLISECOND in each branch so the target sits on a clean boundary.

There is an edge case. Once the fields are zeroed, a target in the current minute or hour is earlier than now. The existing check, scheduler.before(hour) or scheduler == hour, then pushes it forward by 60 minutes or 24 hours, which is the intended roll-over. The equality check now only matches when the current time is exactly on the boundary. A test should fix a known current time with nonzero seconds and milliseconds and assert that the computed target has zero in both, in both branches.